The sendGift override in GiftListFragment has parameter names that don't say what they hold: toums, type, allMic and rid. You have to trace how each one is used to learn its meaning, which makes the gift-sending path hard to read and easy to misuse. The parameters should get names that match their roles in the request. Behaviour must stay exactly the same.

Right now sendGift takes toums, type, count, allMic, rid and isAllMic. Reading the body tells you what each one really is. toums goes to setToUids, so it is the list of recipient user ids. type goes to setSource, so it is the send source. rid is always passed to setGroupId, and it is only copied into setRid when allMic is true. allMic and isAllMic also sit next to each other and look like the same thing, even though one is a boolean guard and the other is an int sent on to the request. I'll rename them to toUserIds, source, isBatch and groupId. Those names describe what each value does in the request, and isBatch no longer collides with isAllMic.

This is purely a rename inside the method. The order and types of the parameters stay the same, so the interface contract and every caller keep working. I still need to check that the interface declaration's parameter names read the same way, since a mismatch is confusing. The log line has to use the new names too, so the output doesn't change. No new test is needed. What matters is that the request built for the same inputs is identical, including setRid and setIsAllMic being called only when the boolean is true.